The text compaction encoder is hard to read and review. The two outcome flags passed between the encoding helpers are named bUpper and bLower, but they really mean "a latch codeword was written" and "a shift was written and a character consumed". Codewords such as 58, 60, 61, 62 and 63 are written as bare numbers even though the class already has named constants for them. There are also throwaway temporaries around the by-reference arrays. I want this code cleaned up so its intent is obvious, with every generated codeword sequence exactly the same as today.

Every helper in this compaction path reports its result through two one-element boolean arrays. These are chooseEncoding, encodeLowerShift, encodeDispatch and the three tryLatchTo functions for C, D and E. The first flag is set when a latch codeword is written and the caller has to leave its loop. In encodeUpper that sets status to 1, and in encodeLower it sets status to 0. The second flag is set when a shift is written and one or more characters are consumed, so the caller continues in its current mode. The names bUpper and bLower suggest letter case, which has nothing to do with either meaning. The reader has to trace every assignment to work out what a branch does. I am renaming them to latched and shifted throughout, in locals, in parameters and in the ref arrays.

The code also copies values back and forth for no reason. It creates int stateInt = status, wraps it in an array, unwraps it into stateInt and then assigns it to status. In the mode C/D/E path it declares b1 and b2 only to seed and read bLower and bUpper. I can build the arrays directly from status or mode and read state[0] straight back. In that last function the flags can simply be the arrays latched[0] and shifted[0]. In encodeUpper and encodeLower I am keeping the local booleans next to the ref arrays, because the if/else chains read more clearly that way. I am not changing the calling convention to a return value or a result object. That would be a bigger redesign than this cleanup needs, and the array style is used everywhere around here.

Next are the magic codewords. chooseEncoding already writes its latch as latchAlphaLower, so the class clearly has named constants for these. Elsewhere the code writes literals. encodeLowerShift and the mode C/D/E function write 63. That same function writes 58 before an upper-set character. The tryLatchTo functions write 60, 61 and 62, both for the doubled latch and for the single shift. I am replacing these with latchAlphaLower, shiftToAlpha, latchToC/shiftToC, latchToD/shiftToD and latchToE/shiftToE. I am keeping the latch-versus-shift distinction in the name even where the two numbers are equal. Output stays identical only if each constant holds exactly the literal it replaces. I still need to check their declarations, and their types too, since I am casting with (int) before adding them to the List<Integer>.

Control flow has to stay exactly as it is. In encodeUpper, only refLatched is cleared before encodeDispatch. encodeLower clears both flags. That difference does not matter, because each tryLatchTo function clears both flags at entry. So when no set accepts the character, both flags come back false. encodeUpper then throws BarCodeException("Unsupported char in code text"). encodeLower breaks with status still 1 and the index not advanced. The mode C/D/E loop breaks at the same index. I am leaving all of that as is, and also the order C, then D, then E inside encodeDispatch.

Everything else stays untouched. The thresholds in chooseEncoding that decide between latching and shifting three, two or one characters remain the same. So do the lookahead checks in encodeLowerShift and the tryLatchTo functions. The existing comments still describe the codewords by number, such as "58 switches to the upper set" and "63 switches to the lower set". That is fine as long as the constants carry those values.

Tests should pin the exact codeword lists for a set of inputs. They should cover uppercase text with a run of lowercase, which exercises the latch path, and a single lowercase letter between capitals, which exercises the shift. They should cover lowercase text followed by four uppercase letters, and by shorter uppercase runs at the end of the text, to hit the three-, two- and one-character shifts. They should also include pairs and singles of Latin C and Latin D characters and of control characters, plus mixed input that moves through modes C/D/E and back to the letter sets. Finally, an unsupported character should raise the exception in upper mode and end encoding quietly in lower mode.